Reading a cache without a content type behaves surprisingly. Instead of returning the entry saved under the cache type itself, it returns whichever row of that type was written most recently. That can be some unrelated content item, for example the last book cached. Type-level reads should return only the entry keyed by the cache type, and null when there is none, so per-item caches never leak into them.

Today both `getCache(cacheType, contentType, cls)` and `getCacheList` fall back, when `contentType` is empty, to `getDataListByCacheTypeDesc(cacheType)` and take its first element through the private `newest` helper. So a type-only read such as `getCache("TYPE_CONTENT_BOOK", List.class)` returns whichever content row of that type was stored last. That is the wrong row whenever per-item entries share the type, because a lookup without a content type is meant to address a single entry. I will do a direct lookup with `getDataById(cacheType)` in both methods and delete `newest`, which then has no callers. I am not keeping the newest-first scan as a fallback, because that would bring back the same leak whenever the keyed row is missing. I still need to confirm that the type-only `setCache` path really stores its row with the cache type as the id, so that reads and writes agree. If the type-level entry is absent, the lookup gives null, and the existing null and parse-failure handling still applies. The doc comment should drop the "newest row" wording.

On tests, the case that expected the type-only list read to return the latest book's list no longer holds and goes. The check after `ClearDetailCache` moves to the keyed `book-1` lookup, so it still proves the detail rows are gone. A useful additional test is that a type-only read stays null while only content-keyed rows of that type exist.